The closing-period record class for accounts receivable has several reliability problems. The lookup by year and month pastes the raw key text into the query, so a key with stray spaces or non-numeric text produces a broken query rather than a clean failure. Saving a record overwrites whatever audit user the caller set with a fixed "admin", so the audit trail is wrong. Text values that contain an apostrophe or backslash break the insert and update statements. Several finder methods also leave their database connection open. All of these should behave correctly.

The class builds its SQL by string concatenation throughout. In the keyed lookup, when Key1 is not empty, the query is formed as "where yop=" plus Key1 plus " and mop=" plus Key2, with both taken exactly as passed. A value such as "20 24" or an empty Key2 gives malformed SQL, which only surfaces as an SQLException from the driver. In the save routine, the insert and update statements wrap lastClosingDate, closingDate, nextPeriodDate, closed, auditUser and auditDate in single quotes without doing anything to their contents. Just before building them the method also assigns auditUser = "admin", discarding whatever the caller stored.

For the lookup, yop and mop are year and month numbers, so I want to parse Key1 and Key2 as integers after trimming and put the parsed values into the query. That normalises whitespace and guarantees the text placed in the query is a plain number. A bad value then throws NumberFormatException. I add a catch for it next to the existing SQLException catch inside the inner try, print the trace the same way, and leave status false. Because that catch sits inside the outer try, db.close() still runs afterwards. The empty-Key1 branch that selects everything stays unchanged.

For the text fields, the consistent fix would be prepared statements, but the database helper here is used through executeQuery and execute with plain strings. I would need to check that helper before relying on it for parameters, and switching would change far more of the file than this issue calls for. So I add a small private static helper that doubles single quotes and doubles backslashes, since MySQL treats backslash as an escape inside quoted strings. It returns null for null, which keeps the old behaviour of concatenating "null" rather than throwing. I apply it to every quoted text value in both the insert and update statements. yop and mop are concatenated as they were, and the where clause still uses getYop() and getMop() unescaped; I should confirm what types those fields are. The date fields have already been through getMySQLDateFormate, but escaping them costs nothing and keeps things consistent.

Dropping the auditUser = "admin" assignment means the stored audit user is whatever the caller set. Callers that never set it will now write null or a stale value, so the places that construct and save these objects probably need a look to make sure they set the real user first.

Three or four finder methods further down open a connection, run a query, fill the object and catch SQLException, but never call db.close(), unlike the keyed lookup. I add db.close() after each inner try/catch, in the same position the keyed lookup uses. If the connection fails to open, the outer catch handles it and close is skipped, just as before.

Tests should cover several cases. The keyed lookup should find a record when given padded keys like " 2024 " and " 3 ". It should return false without throwing when given non-numeric keys. Saving with auditUser set to a specific name should store that name and not "admin". Insert and update should work with a closed value or audit user containing an apostrophe or a backslash, and reading the record back should return the original text. Repeated calls to the finders should not keep connections open.